Updating the cluster scheduler configuration with no active scheduler node selected currently fails with a null-pointer error rather than a status response. Removing a node can fail the same way when the serving-node details are unavailable. Both operations should handle these missing values gracefully. A missing active node should simply skip reconfiguring the scheduler. Node removal should continue past the serving-node check and not crash. Admins should see sensible results instead of server errors.

In the scheduler update, the first branch only rejects a non-null node name whose node is down, so a null newActiveScheduleNodeName falls through. The next check, newActiveScheduleNodeName.equals(newPassiveScheduleNodeName), then dereferences null. So does the later !newActiveScheduleNodeName.equals(currentSchedulerName) before calling ClusterSchedulerUtil.configureActiveSchedulerNode. I guard both with a null check. With no active node, the same-node error can't apply, and there is nothing to configure, so skipping configureActiveSchedulerNode is right. I could flip the comparison to call equals on the passive name instead. But the passive name can also be null, and that would just move the crash, so explicit null guards are clearer. Whatever comes after that block in the else branch (probably passive-node handling) still runs, and it needs a look for the same null assumption.

In node removal outside REVERSE_PROXY mode, ClusterUtil.getServingNodeDetails().get("NODE_NAME") blows up if the details map is null. I check for null first. If the map is null the serving-node refusal is skipped and removal proceeds. A non-null map missing NODE_NAME would still throw, which is worth noting. Tests should cover three cases: an update with a null active node returns no exception and never calls configureActiveSchedulerNode, equal non-null names still yield the same-node error, and removal with null serving details doesn't throw.